In the convert sheet, several local names say something other than what they hold. The count of pages written for the closing notice is called `held`. Each page's search index is loaded into a variable called `hold`. The button's page count uses snake_case, which doesn't match the rest of the Kotlin code. A text field carries a redundant type annotation. Anyone reading the conversion loop has to work out what "held" and "hold" mean before they can check the logic. I want these names to say what they are, with no change to what users see or to what gets saved.

The button update computes `ready_pages` as the number of results that are not skipped and have non-blank text. For `Scope.ALL` it builds the "Convert N page(s)" label from that number. The value is right, but the name is snake_case and sits among camelCase names. In `textField` the declaration `val e: EditText = EditText(ctx)` states the type twice. Neither of these is a bug; both are noise.

The conversion loop matters more. It declares `var held = 0` and increments it once per page, after the mode-specific work inside the try. It then uses `held` in all three closing toasts: "Converted N page(s)." for REPLACE, "Text added below the handwriting on N page(s)." for INSERT_BELOW, and the COPY branch that tells one page apart from many. Inside the loop, `val hold = PageIndex(notebook.indexFile(r.pageNumber)).load()` is the page's search index, and every mode calls `setUserText(r.text, bounds, ids)` on it. The names "held" and "hold" are close to each other and unrelated in meaning. A reader could take `hold` for a lock or a retained flag, and `held` for the number of pages kept back, not the number converted. Renaming them to `converted` and `index` makes the loop read as what it does: load this page's index, record the text against its strokes, count the page.

I am renaming instead of restructuring. I could pull the toast wording into its own function or move the counter elsewhere. That would touch behaviour I want to leave alone, such as the singular/plural punctuation and the COPY branch keying on a count of exactly one. Keeping the statements as they are and changing only identifiers means the output strings stay the same character for character. The `setUserText` calls and the increment's position inside the try, before the finally that closes non-current pages, also stay where they are.

The main hazard with these names is shadowing. `index` is a common word. The COPY branch already compares `r.ordinal == host.pageIndex`, which is a property on `host`, so it won't collide with a local called `index`. I still need to confirm that no enclosing lambda or member of the class is named `index` or `converted`, which the new locals would shadow silently. The lambda parameter is `r`, so `it` is not in play. Every use of the old names has to be updated together; the compiler catches any that I miss.

This change goes with similar renames in sibling files, where names like `toll`, `depth`, `info`, `v2` and `pdfFile` also misdescribe their values. The search code also loses a second `pageFile` lookup it didn't need. Those are separate edits, and nothing in this file depends on them.

There is no behaviour to test as new, so tests should pin down what has to stay the same. The button label should read "Convert 1 page" for one ready page and "Convert N pages" otherwise, counting only non-skipped, non-blank results. Each mode should produce its exact toast for one page and for several. Each converted page's index should receive the text with its bounds and stroke ids in every mode. Existing tests that cover these paths should pass with no edits.